The record detail screen lists the same person twice. "创建人" reads from a creator field, and the handling section adds a "处理人" line from deal_user, though the backend's deal_user is the person who recorded it. The screen should name that person once, as the creator, with no separate handler line.

Today HistoryRecordHandleActivity builds the "创建人" line from getCreator(), while the tv_deal text runs state, method, then "\n处理人：" + getDeal_user(), then the handling time. The API doc lists both "creator" and "deal_user", but deal_user really means whoever recorded the record, so the "处理人" label is wrong and creator is redundant. I'm dropping creator from HistoryRecordBean, covering the field, its getter and both Parcel read and write, and kept in the same order so the Parcelable stays consistent. The creator line will read getDeal_user(), the 处理人 line goes, and the SJApi doc gets updated to match. The list rows probably need a look too, since the list tests now expect a recorder in tv_creator.

In this test the handled record's deal text used to begin with "处理人：王队长" after the method line. Now the text should go straight to "处理时间：", and the assertion has to pin that down. That way a stray handler line can't come back.